The Weibo request helper carries more than the app uses. It can build GET query strings, and on any non-200 answer it reads the error body and tries to pull an "error" field out of JSON. That keeps a JSON dependency in the networking code for very little benefit. Every request should be sent as a form-encoded body with the current authorization header. Any non-200 status should still surface as a WeiboException, and the status code alone is an acceptable message. The result should be a shorter helper that is easier to follow, in line with the cleanup elsewhere in the project.

Right now `openUrl` encodes the parameters and checks whether the method is "POST". For other methods it appends them to the URL after a "?", but only when the query is non-empty. For POST it writes them as an `application/x-www-form-urlencoded` body. It then reads the input stream for codes below 400 and the error stream otherwise, guarding against a null stream. It decodes the body as UTF-8. If the code is not 200, it tries `new JSONObject(result).getString("error")`, falls back to the raw body, and throws that as a `WeiboException`.

I believe the callers only ever pass POST, so the GET branch is dead weight. I still need to confirm that at the call sites before dropping it, because a GET caller would silently start sending a body. Given that, I'll always set `setDoOutput(true)`, the form content type, and write `params.encodeUrl()` as the body.

For errors, I'll check the status before reading anything and throw `WeiboException("HTTP " + code)`. That removes the need for the error stream, the null guards and the `org.json` import. The cost is that the exception message no longer carries Weibo's own error text, only the status code. I accept that trade for this helper. The condition for throwing is still "not 200", so 2xx codes other than 200 fail as they did before. On success the read loop and UTF-8 decoding stay as they are. The timeouts and the `OAuth2` authorization header are also unchanged.

A test should check three things. A POST with parameters arrives as a form body at the bare URL. A 200 response comes back as its UTF-8 text. A non-200 response raises a `WeiboException` whose message is "HTTP " followed by the code. The sibling cleanups in the other classes are independent and need nothing from this helper.